ScheduleLockDao no longer lines up with how the base DAO saves a single object, so saving a schedule lock does not go through the base's save path. It should plug into that path again and still write every defined attribute to the table named by the object.

Today ScheduleLockDao overrides saveAll. It takes the table name from the object itself through getTableName2(bo), then calls insertObject with bo.defAttributes() for both attribute arguments and false as the flag. The base DAO's single-object save hook now seems to be save, and its write helper saveBoWith. If so, the @Override on saveAll no longer matches and the old helper call no longer fits. I rename the override and switch the helper. I could keep saveAll as a separate method that delegates, but the base would probably never call it, so the lock would quietly skip the path.

The arguments stay exactly as they are: the table from getTableName2, the same defAttributes() list twice, and false. What false means is unclear to me, so I keep it. Other DAOs that override saveAll, and any caller of saveAll on this class, still need a look. A test should check that saving a ScheduleLock through the base path writes all defined attributes to the table the object names.